Each time a print run starts in PrintActivity, the background thread that queues images calls Looper.prepare() and then Looper.loop(), so it never ends. Repeated prints pile up idle threads. The thread should finish once its queuing work is done.

Right now the worker thread in PrintActivity prepares a Looper, waits for the main thread to hand over image 0, queues the images, and clears isPrinterPrepared. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked after every print run. The comment even says the thread "stays alive after queuing". The print-related activities that start similar threads have the same shape, so they probably need the same fix.

I'll call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers messages that are already due, so anything posted to this thread's Handlers during queuing gets handled, and then loop() returns. I'm keeping prepare() because code on this thread may create Handlers. I'm also keeping loop(), so those pending messages still run instead of being dropped. The comment has to change to say the thread now ends. A test should check that the thread terminates after queuing and that printing repeatedly does not leave extra threads alive.